The FM station screen's setup and play handling repeat work for no reason. The title is set twice during startup, and the player is stopped twice in a row when play is tapped. The view binding also looks up a progress view that may be redundant. The repeated statements make the code harder to read and hide what each step is for. The screen should behave exactly as it does today, without the repetition.

During startup, the activity copies the "title" extra into a local `title_s`, treating a missing or empty extra as an empty string. It passes that value to `setTitle_fm` once before setting the image URL and stream, and again afterwards. The second call does nothing new, so I can inline the expression into a single `setTitle_fm` call, matching how `setImageURL` and `setStream` are already written. The ordering still matters: the favourite lookup that follows reads the title through its getter, so the title has to be set before `databaseAdapter.open()`. It is. In the play button's `onClick`, `AudioPlayerManager.getSharedInstance(...).stopPlayer()` runs twice back to back. Since it is the same shared instance, one call should be enough, assuming `stopPlayer` has no effect on a second call that the playback code relies on. I'll check that before trimming it.

The view binding assigns `progressBar = findViewById(R.id.progress)`. Before I drop it, I need to confirm that `progressBar` is either bound somewhere else or never dereferenced. Otherwise removing it would cause a null dereference when it is shown or hidden. A quick manual check should cover the changes. Launch the screen with and without a title extra and confirm the title and favourite state are unchanged. Tap play and confirm the stream stops and restarts cleanly. Exercise any path that touches the progress indicator.